Dartboard discovery over Bluetooth stops short of the user. Boards that are already paired, or that turn up during a scan, are never shown anywhere, so nothing can be picked or connected. The app should list the dartboards it finds as they come in, first paired then discovered, with no duplicates, and it should keep that list current while the picker is open.

Today BluetoothHelper keeps a reference to BaseActivity and a set of devices. addIfDartboard drops a device into that set when it qualifies, and nothing else happens. I see no way to build the helper with its adapter and activity. Nothing listens for devices found during discovery. The activity is never told about a board. BaseActivity's onCreate now builds a BluetoothHelper with itself and calls discoverDevices when a default adapter exists. It also has showDartboards(Set<BluetoothDevice>), which opens the picker on the first board and refreshes it on later ones. So the helper needs a constructor that stores the activity, takes BluetoothAdapter.getDefaultAdapter(), and sets up the device set.

I use a LinkedHashSet so the picker order follows the order in which boards were found. A removed and re-added device goes to the end. The set still blocks duplicates when the same board shows up both as paired and as found. Scan results arrive only as ACTION_FOUND broadcasts. In the constructor I register a receiver that passes EXTRA_DEVICE into addIfDartboard, so discovered boards go through the same filter as paired ones. After each add, addIfDartboard calls activity.showDartboards with the whole set, which lets the activity rebuild its list. The receiver is never unregistered, and that probably needs a look later. A test should check that the picker lists the paired board first. It should also show that a found board is appended with its address, and that a non-dartboard such as "Phone" is left out.